On the withdrawal record screen, both the withdrawal list and the withdrawal detail list page through results with a shared page counter. When a load-more request fails, for example because of a network error, the page it tried to load still counts as loaded, so the next load-more asks for the page after it. The user then never sees that page's records. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. Refresh should still start from page 0 and be zero-based as before.

Right now `faceInvitePayLog` and `faceInvitePayLogDetail` both change `pageIndex` before they send anything. A refresh sets it to 0 and a load-more adds 1, and then that value goes out as the `pageIndex` parameter. The counter moves whether or not the request succeeds. If the request errors out, `onResult` never runs, yet `pageIndex` already points one page further. The next load-more skips a whole page of 30 records. That is the bug, and it is the same in both methods because they share one counter.

My fix is to stop bumping the counter up front. For a load-more I send `pageIndex + 1` as the requested page and only advance `pageIndex` inside `onResult`, so it moves only when a response actually comes back. Refresh keeps resetting to 0 before the request, which is harmless because a failed refresh leaves the list at its start anyway. Another option is to decrement the counter again in an error callback. That needs an error hook on `ErrorHandleSubscriber` that I would have to look up, and it is easy to get wrong if the error path does not fire reliably. Advancing on success keeps the rule in one place. I still need to confirm that `ErrorHandleSubscriber` does not route failures through `onResult`; if it did, the counter would move on errors again.

I put the increment at the top of `onResult`, before the null check. A response with a null entity or null data still posts an empty list to end the load-more state, and it still counts as an answer for that page. That matches how the existing code already treats those responses as a completed page. Overlapping requests, such as a second load-more before the first returns or a refresh arriving while a load-more is in flight, may still need a look. Those were already fragile with the shared counter, and this change does not address them. The zero-based comments stay true, and I reword the field comment so it no longer says the counter moves before the request is sent.

A test should pin down four things. A refresh sends page 0. The first load-more sends page 1, and after it succeeds the next one sends page 2. A failed load-more followed by a retry sends the same page number twice. A load-more whose response has null data still advances the counter. The same checks apply to both list methods.